The health-reminder dialog shown through ShowDialogListener has no handler for its positive button. Tapping it should run the shared confirm action. For guests who are not logged in, the dialog should be hidden rather than dismissed, so it stays available after they log in.

This file currently holds ModalCancelListener, a DialogInterface.OnCancelListener. When the ModalDialog is cancelled, it reads the holder's cancelListener and calls onCancel if one is set. Because it reads the field only at cancel time, a listener assigned after the dialog is built still fires. I want that class in its own file, unchanged, so this spot can hold the positive-button handler. Its construction sites probably need a check that they still resolve.

The handler implements AbsDialog.OnButtonClickListener and keeps a reference to the ShowDialogListener. In onClick it reads isLogin. When isLogin is false it calls hide() on listener.dialog rather than dismissing it, so the same instance survives until after login. It then always calls confirmAction.onClick with listener.dialog. It passes that dialog, not the one given to onClick; they are probably the same instance. For logged-in users nothing is hidden here. Whether confirmAction closes the dialog in that case still needs a look. Tests should check that guests get hide followed by the confirm action, and that logged-in users get only the confirm action. A separate test should check that ModalCancelListener still fires a late-set listener and does nothing when none is set.